The Javadoc comments in the routing tests, and in other test classes such as the push-receive test, still open with labels like "Job 70:" or "Job 71:". Those labels refer to internal work items that mean nothing to anyone reading the tests now, and they will go stale as the work is renumbered or finished. The comments should describe only the behaviour each test pins down, so a reader gets a plain statement of what the app is expected to do. The test behaviour itself stays exactly as it is.

RoutingTest carries a class-level Javadoc that ends with "(jobs 70 and 71)". Almost every test method also starts its comment with "Job 70:" or "Job 71:". Examples are deepLinkOpensTheArticleThroughPageRouter, linkToADeletedPostSaysItIsDeleted, genericHostShowsOtherLinksInTheWebView, appLinkInTheWebViewOpensTheAppOnce, navigationLinkOpensTheHotspotList, homeTabLinkClosesTheGenericHost and registeredRouteOpensTheAuthorPage. The job numbers only group the tests by the work item that produced them. They add nothing about what a deep link, the generic host or a registered route is supposed to do. PushReceiveTest has the same pattern with "Job 69:", so this is a cleanup across the test suite, not just this one class.

The fix is to strip the prefix and keep the rest of the sentence. Once "Job 70: a deep link that arrives…" loses its label, the sentence needs its first letter capitalised so it still reads as prose. The class comment drops the parenthetical and keeps "Deep links, website links, in-app routes and the generic fragment host." I could instead move the job numbers into some other marker, such as a custom annotation, a JUnit category or a naming suffix. That would keep the coupling to work items I'm trying to remove. The comments also don't need rewording, because each already says the behaviour in plain terms after the colon.

A few spots need care. The website-link test has a multi-line Javadoc, and only its first line carries the label. The following line, about a fresh install running in the debug environment whose website is the demo host, must stay word for word. Some tests in the class may have no job label; I leave those alone rather than rewording them for uniformity. I also have to be sure I change only comment text. Test names, the Intent URIs such as the androidopen scheme with guid 1001 and 9999, the stub-server addresses, and the assertions on getLastFragment, getMainFragment and isFinishing all remain untouched.

Beyond this file and PushReceiveTest, other test classes probably carry similar "Job NN:" prefixes. I should search the test sources for that pattern and clean every hit the same way, so no stray labels remain. Non-test code may reference job numbers too, but that needs its own look and I won't assume it does.

No new test is needed, since no behaviour changes. The check is that the suite compiles and runs exactly as before: StubBackend.start() still runs in setup, and every existing test still passes on the same assertions. A final search for "Job " in test comments confirms nothing was missed.